When the notices request fails at the network level or returns no body, the handler returns without calling its listener. Callers then wait forever and cannot show an error or stop a spinner. Every request should end in exactly one callback that reports failure.

Right now `GetNoticesHandler.onResult` returns early without telling the listener when `code` is `HttpNotifyCode_NetworkFail` or `response` is null. The parse path always ends in `listener.onResult(ok, list)`, but the network-failure path does not, so the UI waiting on notices is never told anything. The fix is to call `listener.onResult(false, null)` in that early branch. I pass null rather than an empty list, to match the other list-returning handlers like `AdsResultHandler` and `PlayedHzsHandler`. Listeners probably need a look to confirm they check `ok` before touching the list.

In the catch blocks for `JSONException` and `NullPointerException`, I set `ok = false`. If parsing throws after `ok` has already been set to true, the listener would otherwise get true with a half-filled list. The null-listener guard stays first. The same pattern applies to the user, ads and Hz handlers. A test should check that a network failure gives exactly one callback with false and null, and that malformed JSON gives false.